The static tables in LevelData have names that say nothing true about what they hold. The per-slot table of 13 shorts is called rowOffsets. The per-kind table of 9 shorts is called colIndices. The building table and the floor table are called seqA and seqB. The per-level starting money is called extraInts. Anyone reading the item menu, unit or world code has to work out each table's meaning from index arithmetic and comments. I want these tables renamed for their contents everywhere they are used. Behaviour, load order and data layout must stay exactly as they are.

Today ItemMenu2 reaches into LevelData through names that mislead. rowOffsets is indexed as slot times 13. Offset 0 is a price: it is read into a local called level and also used as TrackScreen.entryFee when checked against funds. Offset 1 is a name string id, offset 2 is a frame where a negative value means no picture, and offset 3 is a kind passed to getNameOf. None of that is a row offset. colIndices holds 9 shorts per kind: pattern, frame, and at offset 8 the slot bitmask that setMode expands into slotIndexes. It is not a column index either. setMode picks seqA with stride 7 for modes 2, 3 and 4, and seqB with stride 4 for mode 5. Those names tell a reader nothing.

The cause is only naming. The data and the arithmetic are correct. I will call the per-slot table stageInfo, since it drives the stage upgrade path that stops at stage 5. The per-kind table becomes kindInfo. seqA becomes buildingStats: GameWorld sums buildingCounts times its entry 6 over 33 rows, so it is per-building data. seqB becomes floorCosts. In GameWorld.loadLevel, extraInts is what sets funds, so it becomes startFunds. The other LevelData tables get new names too: extraBytes becomes actionSounds and seqC becomes dialogIcons. The eight int arrays currently named widths through frameIds become track0 to track7. I do not yet trust any more specific meaning for those eight.

I considered leaving the names alone and adding more comments, since ItemMenu2 already explains the 13-short and 9-short layouts inline. But the comments repeat the misleading names, and every new call site would need its own comment. I also considered accessor methods such as a per-slot price getter. That would touch every index expression and risk changing strides or offsets. A plain field rename keeps every expression like slotIndexes[index] * 13 + 2 exactly as it is, so the risk is limited to spelling.

The main edge case is the loader. LevelData reads its tables back to back with no tags, so the order of the readShorts, readBytes and readInts calls must not move. Only the names on the left side of those calls change. Strides and offsets stay the same: 13 and 9 at every use, 7 and 4 in setMode, the tier windows starting at 10 for tier 0, dataOffset 27 for mode 4, and cellSize 35 for mode 5. Comments that mention the old names also need updating. One example is the note in setMode about tier windows of seqA. There are similar comments in Unit's constructor and in GameWorld's building-placement loop.

The renamed fields are public statics, so every reader must change with them. ItemMenu2, GameWorld, Unit and LevelData itself are the ones I know of. There are probably more users of these tables, and of the renamed int, byte and dialog tables, elsewhere. I will search the whole project for every old identifier, including inside comments, so no stale name is left behind. I also still need to check whether anything refers to these fields by string. That seems unlikely, but it is worth confirming.

For testing, a clean build is the first check. The behavioural check is that nothing moves. Loading level 0 should give the same starting funds as before. Every mode of ItemMenu2.setMode should yield the same itemCount, stride and dataOffset, and the same first element of itemData. The slot upgrade flow should charge the same entry fee and show the same dialogs for a missing zone support and for stage 5. Comparing table lengths right after LevelData loads, against the lengths the old names gave, confirms the read order is intact.